The app manager screen, which hosts the downloaded, installed and installer tabs, talks to its permission helper and ad banner through unclear single-letter classes and methods. These do not match the named API that the other download screens now use, so this screen probably no longer builds against the current libraries. It should ask for storage write permission and drive the banner through the libraries' readable public API, the same way as the other screens. Its behaviour must not change: the same permission, the same denial message, empty callbacks, and the same banner load and teardown points.

Today the activity builds the permission request with a class called d_2, constructed with the activity. It configures it through the methods c, b and d, then fires it with a(). The listener is an anonymous subclass of a type named a, with a(ArrayList<String>) and b() overrides. The banner is loaded with n() after setupTabsAndPermission, and released with c() in both onStop and onDestroy. None of these names say what they do. The other download screens now import PermissionListener from com.gun0912.tedpermission and TedPermission from the normal package, and their denied callbacks take a List<String>. So this file is probably the one left out of step.

I am keeping each call in place and only moving it to its meaningful name. The builder comes from TedPermission.create() instead of a constructor taking the activity. It gets the listener, the unchanged denial text and WRITE_EXTERNAL_STORAGE, then check(). The listener becomes a PermissionListener with onPermissionDenied(List<String>) and onPermissionGranted(), both still empty. The ArrayList import gives way to List because the denied signature takes the interface type. The banner calls become loadAd() and destroy() at the same points. Routing this through a shared helper in the base class is tempting, but the other screens build their requests inline. A rename that keeps the current structure is the smaller and clearer step.

Some points need care. The check still runs after the tabs are wired, so the adapter titles are set before any permission prompt appears. destroy() is still reached from both onStop and onDestroy, exactly as c() was. The null guard on banner stays, and so does UnityBanners.destroy() after super.onDestroy(). The comment above the onDestroy call still mentions banner.c(), so I should reword it to the new name. I still need to confirm that the banner type exposes loadAd() and destroy() and that calling destroy() twice is harmless.

A test should pin down a few things. Opening the screen requests exactly WRITE_EXTERNAL_STORAGE. Denying it shows the same message text. Granting or denying changes nothing on screen. The banner is loaded once on creation and released on stop and destroy without crashing.